The tests read the simulated BLE module's internal state through reflection in two different places. RecordActivityTest has a private helper for it, and BrowserTest repeats the same steps inline just to get the module's SD card contents. Both tests should read simulated-module fields by MAC through one shared path, so the reflection is not duplicated.

Right now RecordActivityTest keeps a private static sim(mac, field). It reflects into BleManager's modulesInRange list, finds the GaitProModule whose getMac matches, and returns the named field, or null if no module matches. BrowserTest repeats that reflection in assertHoldsCardSamples to read "sd", but it simply takes element 0 of the list and does not match by MAC. That makes it depend on list order. It also means both files carry the BleManager, GaitProModule and Field imports. TestSupport is already the shared helper class the tests use, so I'm moving sim there as a public static method and adding the BleManager, GaitProModule and List imports.

RecordActivityTest then calls TestSupport.sim and drops its copy and the simdevice import. Its own use of Field and List elsewhere still needs a check before I touch those imports. BrowserTest switches to TestSupport.sim("D4:CA:6E:5A:10:01", "sd"), which should be the first simulated module, but I need to confirm that MAC. Once it is matched by MAC, a mismatch returns null, and the card.get call then fails loudly instead of reading the wrong module. The existing assertions should pass unchanged.